Several places in the ad SDK build intents and intent filters from hand-typed action strings such as "android.settings.WIFI_SETTINGS". A typo in one of these would compile without error and then fail quietly at runtime. The actions should come from the platform's own named constants instead.

In CmNetworkStateViewFlipper, when the device is not on Wi-Fi, the handler builds an Intent from the literal "android.settings.WIFI_SETTINGS". It sets FLAG_ACTIVITY_NEW_TASK, because the view's context may not be an Activity, and then starts it. The string is correct today, but nothing checks it, so a misspelling would only show up as a silent failure or an ActivityNotFoundException. Settings.ACTION_WIFI_SETTINGS holds the same value, so behaviour stays identical. All this needs is an import of android.provider.Settings. The flags, the context and the return paths stay as they are.

I apply the same cleanup across the sweep. MiuiPermissionUtils switches to Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. BaseActivity's filter uses Intent.ACTION_CLOSE_SYSTEM_DIALOGS. The MIUI-specific action "miui.intent.action.APP_PERM_EDITOR" has no SDK constant, so it stays a literal. No new test is needed. A check that the Wi-Fi intent's action equals the settings action would still pass.